The dispatching Function1 class `w` in the `androidx.compose.foundation.lazy` package calls library-internal helpers by short names such as `LazyListState.c`, `CoreTextFieldSemanticsModifierNode.l`, `SnapshotMutableFloatStateImpl.g` and `FontFamilyResolverImpl.d`. Those names do not match the members the Compose libraries actually expose, so the code does not compile or link against the real artifacts. Branches 0, 1, 3 and 4 should reach the real library lambdas with the same receivers and arguments. The other branches, including the Stripe ones, should behave as they do today.

Today `w.invoke` switches on the integer `a`. Each branch casts `b` and the argument to a specific type and forwards them to a static helper. Four of these helpers are short names on Compose classes: the scroll-state lambda on `LazyListState`, a semantics lambda on `CoreTextFieldSemanticsModifierNode`, a setter lambda on `SnapshotMutableFloatStateImpl`, and the typeface lambda on `FontFamilyResolverImpl`. None of these exists under those names in the libraries. The real members are synthetic lambda methods named things like `scrollableState$lambda$0`, `applySemantics$lambda$2`, `component2$lambda$0` and `createDefaultTypeface$lambda$0`. They are internal or synthetic, so ordinary source can't call them by name.

The sibling dispatch classes have the same problem, and I'm fixing them all in one consistent way. Each call becomes a call to `app.lambda.libraryLambda`, passing the fully qualified class name, the exact member name, and the same cast arguments. I escape the `$` so the strings stay literal. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because the types these branches cast to are still referenced.

Renaming the calls to the mangled identifiers directly would not work, since Kotlin cannot reference them. I need to check that the `libraryLambda` helper resolves the name, but the runtime lookup is probably how it works.

The casts stay exactly as they are, so a bad input still throws ClassCastException before dispatch. Branch 2 and branches 5 through 7 are left alone. I should also check whether any Compose imports become unused, as happened in the sibling files.

A test should drive opcodes 0, 1, 3 and 4 with real instances and check two things: each one reaches the intended library lambda, and each returns that lambda's result. A further check should confirm that a wrong argument type still fails on the cast.